The picture-list fragment works, but its code is hard to read. Local variables have misleading or meaningless names: `last_mMaxid` actually holds the first id in a response, `new_mMaxid` holds the last one, and there are names like `picstringlist` and `temp`. The swipe-refresh spinner size is set with a bare `0`, so a reader cannot tell which size is meant.

I want these names to say what the values are, and the size to be readable, matching the clean-up in the sibling fragments. Nothing the user sees should change.

This fragment keeps a window of gallery ids, `mMaxId` and `mSinceId`, and sets it in two places. The first is the background step that handles a network response. It reads the id of `feeds.get(0)` into `last_mMaxid` and the id of the final element into `new_mMaxid`. Each value can raise `mMaxId`, and each can lower `mSinceId`; a `mSinceId` of 0 means no lower bound yet. The names are backwards: the variable holding the first element is called "last", and neither one is a max. Anyone checking the widening logic against the comment's example (ids 130 and 101 with stored 120 and 95) has to translate the names first. I'll call them `first` and `last`, after their positions in the list, and keep every comparison as it is.

The second place is where the loader finishes. There the code calls the adapter's last item `first` and item 0 `last`, compares them, and puts the larger in `mMaxId` and the smaller in `mSinceId`. The names clash with the positional sense I'm about to give `first` and `last` in the response handler. The sibling `PictureFragment` is getting `max` and `since` for this same block, so I'll use those here too. That keeps the two fragments in step and makes them easy to compare. I'll keep the `if`/`else`, so the larger id still wins whichever way the cursor is sorted. The `CLog.d` call will log the renamed pair in the same order.

In the lazy-load setup, `mHeader` looks like a field because of the m prefix, but it is a local that is only passed to `addHeaderView`. I'll rename it to `header`. It will still be added before `setAdapter`, and the loader will still start only after `mAdapter` exists, since `onLoadFinished` depends on it. `mSwipeLayout.setSize(0)` becomes `SwipeRefreshLayout.LARGE`, the same as in `GameCommentViewFragment`. This is only meant to be readable if that constant equals 0, so I still need to check its value in the support library in use. If it isn't 0, the spinner size would change, and that is not what I want.

In the click handler, `picstringlist` becomes `urls` and `temp` becomes `url`. The trimming is unchanged: each path loses its last 21 characters and gets `DataConest.HOST` in front. The extras `image_name`, `image_url`, `image_id` and `image_type` (3) keep their keys and values, so `ImageViewActivity` receives exactly what it did before.

I could go further and replace the four `if` blocks in the response handler with `Math.max`/`Math.min`, or pull the range update into a shared helper. I'll leave that out. The other fragments are getting pure renames in this pass, and changing the control flow here would make it harder to confirm that behaviour hasn't moved. Edge cases stay as they are. A one-element response makes `first` and `last` equal, which is harmless. The `mSinceId == 0` check still covers the case where no smallest id has been seen yet.

The loader-finished branch runs only after its guard, which probably means the adapter has at least one row; that is worth confirming so `getItem(0)` can't fail. There are no external callers to update, since every renamed identifier is local. A test should fix the range arithmetic. Feeding ids 130 and 101 with a stored range of 120 and 95 should give 130 and 95. Cursor ends of 95 and 120, in either order, should give `mMaxId` 120 and `mSinceId` 95. It should also check that the image intent's URL list and extras are the same before and after the rename.